Several action controllers create throwaway instances right before calling static helpers, such as `new UserDetailsBuilder();` ahead of `UserDetailsBuilder.buildReleaseOwnerList()`. These statements do nothing useful, confuse readers about whether instance state matters, and trigger static-analysis warnings. The controllers should call the static helpers directly, with no change in behaviour.

In the release action, both the "new" and edit branches of the form handling run `new UserDetailsBuilder();` and discard the result. The next line then calls the static `buildReleaseOwnerList()`. `getObjectTypesChartData` does the same before `buildObjectTypeData()`. Nothing keeps the instance, so the only observable effect would come from constructor side effects. I should still confirm that the `UserDetailsBuilder` constructor is trivial. Static initialisation happens on the static call anyway, so dropping the `new` does not change when the class loads. The same pattern appears with `TagService2` before `associateTags` and `ReleaseSummaryService` before `searchProjects`, so I'm cleaning all of those up together.

The alternative would be to call the helpers through the instance, but that only hides the static nature and keeps the misleading allocation. Deleting the bare statements is the honest fix. A test should check that `releaseOwnerList` and the chart `responseText` attributes are still set the same way for both form modes.